The emoji panel view has fallen out of step with the code around it. The emoji list adapter and its span-size lookup now use the standard RecyclerView names. The theme's size block names its colours differently. The presenter hands out its icons holder and adapter dependencies lazily. The view still reaches for the old fields and methods, so it no longer builds against them. I want the emoji panel to build again, to theme its categories, kaomoji, tab indicator, icons and scrollbar as before, and to wire its list adapter and scroll listener through the current APIs.

In `applyTheme`, the view reads colours from `theme.sizes` through `categoryColor`, `kaomojiColor`, `indicatorColor` and `iconColor`, turning each into an int with `toArgb()`. It tints the scrollbar thumb the same way from `theme.borders.colors.scrollbarColor`. It then pulls `iconsHolder` straight off the `EmojiPresenter` to park the pending theme for the skin modifier view. Where the adapter is built, it reads `adapterDependencies` off the presenter and passes `emojiIndex`, `emojiStore`, `loader` and `skinModifier` into `EmojiCategoryAdapter`. It attaches the scroll listener through an unclear method `k`. None of these line up with the current surrounding code. The adapter now extends `ListAdapter` with `getItemViewType`/`onBindViewHolder`, and `EmojiSpanSizeLookup` is a plain `GridLayoutManager.SpanSizeLookup`, so the view has to use the real RecyclerView API as well.

For the theme, the size block now exposes `color`, `shade`, `accent` and `tint`. I map category colour to `color`, kaomoji to `shade`, tab indicator to `accent` and icon tint to `tint`. The category colour and the tab layout's colours must keep coming from the same field, as they do today. Conversion goes through `ColorUtils.toColorInt`, probably because these values no longer offer `toArgb()`. I use the same helper for the scrollbar colour so all seven conversions follow one path. The Q-and-above guard around `verticalScrollbarThumbDrawable` and the `mutate()` before tinting stay as they are.

On the presenter side, `iconsHolder` and the adapter inputs (now `items`) are exposed as lazies. I could change `EmojiPresenter` to return typed values directly. But the presenter deliberately defers their creation, so I unwrap at the two call sites instead. I cast to `Lazy<*>` and take `.value` as `AdapterHolder` or `AdapterDependencies`. Reading `.value` forces initialisation. That is acceptable here because both sites need the object immediately. If the presenter ever stops wrapping these in a lazy, the casts fail at runtime rather than at compile time, and that is worth a look later. The second site casts `presenter as EmojiPresenter` without a null check, just as it does now, so its behaviour for a missing presenter does not change.

The adapter inputs become `scope`, `listener`, `imageLoader` and `factory`, matching the adapter's own `scope`, `listener` and `imageLoader` fields. The three `LazyEmojiValue` arguments with 3, 4 and 5 stay as they are. `k(...)` becomes `addOnScrollListener`, which is what it stood for. The shared view pool, `setMaxRecycledViews(3, 24)`, the null item animator and `setWillNotDraw(false)` are untouched.

Edge cases I care about: `applyTheme` may run before a presenter exists, and the existing null check still skips the holder in that case. The pending-theme handshake has to keep working whichever of theme or skin modifier view arrives first. It still sets `pendingTheme` and clears it only after applying it, so the lazy unwrap must return the same holder instance each time, which a lazy should.

Tests should check that applying a theme tints the tab layout colours and the keyboard and secondary icons with the expected ints. On Q and above, the scrollbar thumb should be tinted. The adapter should be constructed with the presenter's dependency objects, and exactly one `EmojiScrollListener` should be registered. Span sizes from the lookup should agree with `getItemViewType` for each item kind. A theme applied before the skin modifier view exists should still reach that view once it appears.